The app-start screen walk runs against a bare device: there is no media store and the camera folder holds no pictures. So any screen that lists the user's photos is captured empty, and those screenshots do not show what a real user sees. Before the walk begins, the device should look lived-in, with a media store and a few camera pictures already present.

Today start() creates target/screens and launches SplashActivity through a launcher intent. It then follows up to four screens, stopping early when next is null. Nothing sets up media first. Under Robolectric no media content provider is registered, and external storage is empty, so a photo screen probably gets nothing back and renders its empty state. Faking the query result inside the app would not exercise the real path. Instead I register a media store provider under the "media" authority with Robolectric.setupContentProvider, and I write actual JPEG files into DCIM/Camera under Environment.getExternalStorageDirectory(). The app can then query and decode them the way it does on a device.

The pictures are 480 by 640 portrait bitmaps. Each is filled with its own colour, which needs Color imported, so the thumbnails are easy to tell apart in a screenshot. I need mkdirs on the camera folder, and try-with-resources so each stream is closed before the app reads the file. All of this has to happen before the first intent starts. I still need to check whether the provider picks up files written after it is registered, or whether it needs a scan. The check is that the photo screen's capture shows three distinct coloured pictures rather than an empty list.